The track list fragment no longer builds against the current shared code. The base fragment's callback names, the list-clearing contract, the track-action helpers and the loader callbacks it relies on have all moved on, so the class overrides methods that no longer exist and leaves required ones unimplemented. It needs to line up with the current contracts while behaving exactly as before: same header, same refresh and reload behaviour, same add-to-playlist request codes, same loader. Until then the module fails to compile, which blocks the sibling fragments being updated alongside it.

Right now this fragment claims to implement ClearableList and overrides a set of hooks named onContentRefreshed, onContentUpdated, onReloadRequested, onHeaderUpdated, onRefreshRequested, onPanelOpened, onPanelClosed and onForceRefresh. It marks createLoader as an override, and it calls TrackActions.bindHeader, refreshHeader, bindHeaderSummary, resolveExtraInfo and startAddToPlaylist. It also uses headerSummary and headerButton in onCreateView and onSelectionChanged, but never declares them. The queue, cloud and folder fragments are being brought onto the same hook names and onto the real loader API, so these old names are probably what no longer resolves.

The cause is drift between this class and what it depends on. The hook set the fragment has to supply now goes by onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. QueueFragment renames its hooks in the same slot order, so I follow that mapping exactly rather than guess at meanings from the new names. The bodies stay in their slots. The two refresh hooks still clear force-update and call notifyDataSetChanged. The former panel-opened hook still only updates the header's repeat button and title. The former panel-closed hook still calls refresh(). The rest stay empty. I keep the comment about opening versus closing the panel, because the behaviour it describes does not change.

For the helpers, I switch to TrackActions.bindRepeatButton, updateRepeatButton, showTotalDuration and getExtraInfo. Add-to-playlist goes straight to PlaylistUtils.showAddToPlaylistDialog. That call takes a list, so the single-track menu path wraps the track with Arrays.asList, and the select-all path passes its list as it is. Request codes 3 and 4 must stay as they are, because the activity-result handling probably tells single from bulk by those numbers. The cloud fragment does exactly that with requestCode 3. I also declare headerSummary and headerButton here as a TextView and a ColorfulImageButton, so the header lookups have somewhere to land.

I drop ClearableList and the @Override on clear(), but I keep clear() itself, since callers may still use it directly. createLoader loses its @Override too. To satisfy LoaderManager.LoaderCallbacks properly, I add onCreateLoader, which just returns createLoader(). The class comment says subclasses swap createLoader, so routing through it keeps that extension point working. I also add an empty onLoaderReset. The other option is to push these into BaseFragment, but the sibling fragments each implement them locally, so I stay consistent with that pattern.

On edge cases: onLoaderReset is declared with the raw support Loader type, and I need to make sure it really matches the generic interface method and does not end up as a separate overload. If it doesn't match, the class will still fail to compile as abstract. onSelectionChanged keeps its null check on adapter, because selection events can arrive before the adapter exists. The restart path that uses loader id 11 with the fragment arguments is left alone.

A test should confirm the module compiles. It should check that onCreateLoader yields a LocalSongLoader by default and that a subclass's createLoader override is honoured. It should check that the two refresh hooks reset force-update and notify the adapter, that onReload triggers a reload, and that add-to-playlist from the row menu and from the bulk menu still arrives with codes 3 and 4 and the expected track lists.